Uploading a file from an InputStream through the file-server client utility sometimes produces truncated or corrupted files, or records the wrong size. This happens especially with streams that do not report their full length up front, such as network or servlet streams. The upload should send exactly the bytes the stream contains, and the file object should carry the correct size from the start.

Two zip download problems also need fixing. The single-file zip download names its archive with the file's own extension instead of ".zip". The multi-file and business-object zip downloads stage files in the shared temp folder, so unrelated files or concurrent downloads can end up in the archive.

The InputStream upload path takes its size from `inputStream.available()` and then calls `inputStream.read(buffer, 0, BLOCKSIZE)` in a loop, ignoring the return value, and does one final `read` for the remainder. `available()` only estimates what can be read without blocking. For many real streams it returns less than the full length, sometimes zero. `read` may also fill only part of the buffer. So the size stored on `fileObjectDTO` can be wrong, chunks can carry stale or zero bytes, and the tail can be cut off. The size is also set only after the DTO has gone into `vciFileObjectDTOS`, which is probably sent to the server first to create the file object. The server then sees no size or the wrong one at creation time.

I could loop on `read` until each buffer is full and count bytes as I go, but I still would not know the total up front for the DTO. Reading the whole stream into a byte array with `IOUtils.toByteArray` gives an exact length immediately. I can set it on `fileObjectDTO` before the DTO list is built. The chunk loop then copies slices out of that array with `System.arraycopy` instead of reading the stream, which removes the short-read problem entirely. The cost is holding the whole file in memory. That is acceptable for this convenience API, and callers with very large files probably use the file-based overload.

If `toByteArray` throws, I close the stream quietly and raise `VciBaseException("uploadFail", ...)` with the message, matching the null-stream check above it. The existing `fileSize` variable and `setFileSize` inside the try block can stay, now fed from `fileBytes.length`.

On edge cases, an empty stream gives length 0. The loop condition `temp < fileSize - BLOCKSIZE` is false, and the remainder copy of 0 bytes is harmless. For the slices, `temp` presumably advances by BLOCKSIZE each iteration. The loop only runs while more than a full block remains, so the array copy stays in bounds. I should confirm the increment when I edit. Whether the stream gets closed on the success path still needs checking against the existing finally handling.

For the zip downloads, the single-file variant builds the archive name as name + "." + fileExtension. That yields something like "report.docx" that is actually a zip, so it should end in ".zip". `downloadToZipByFileOids`, `downloadToZipByOwnbiz` and `downloadToZipByOwnbizAndClassify` all download into `LocalFileUtil.getDefaultTempFolder()` itself and then zip from there. That folder is shared, so leftovers or parallel requests leak into the archive. Each call should use its own subfolder, the temp folder plus `File.separator` plus `VciBaseUtil.getPk()`. I need to check that `downloadByFileOids` and the ownbiz variants create the target folder if it does not exist.

Tests should pin down four things. First, a stream whose `available()` returns 0 and whose `read` returns short counts still uploads byte-identical content across several blocks, including a length that is an exact multiple of BLOCKSIZE. Second, `fileObjectDTO` has the correct size before the file object is created. Third, the single-file zip path ends in ".zip". Fourth, two zip downloads in a row never share a staging folder or include each other's files.